Each time the favorites list changes on the unit screen, another units observer is attached and the old ones stay registered. Duplicate handlers then pile up and run with stale favorites data, probably causing repeated updates and leaks. Only one current set of observers should stay active.

Right now FavoritesConsumer.onChanged casts the incoming value to a List and, every time it fires, calls observe on the project info view model's units LiveData with a fresh UnitListConsumer bound to the activity. Nothing ever removes the earlier ones. Since favorites can change many times while the activity lives, units observers accumulate, each capturing an older favorites list. UnitListConsumer apparently registers its own observer on the unit view model's coordinates LiveData (it exposes a coordinatesObserver field), so those pile up too.

I'll keep a reference to the current UnitListConsumer in the favorites consumer. On each change I remove the previous one from the units LiveData and, if it set one up, remove its coordinatesObserver from getCoordinatesLiveData. Then I attach the new one. I'm not moving the removal into UnitListConsumer itself because only this class knows when a consumer is replaced. The first call has no previous observer, and coordinatesObserver may still be null if units never arrived, so both need null checks. A test should fire favorites several times and assert that exactly one units observer and at most one coordinates observer remain registered.